Each Hilt fragment's onAttach(Activity) guard, the one that rejects re-attachment to a different activity, calls a different assertion helper: Conditions here, and FragmentUtils, ViewModelHelper, HiltHelpers and others elsewhere. All of these fragments should use Hilt's own precondition check, with the same condition and message.

Right now onAttach(Activity) in InjectableFragment reads the cached contextWrapper. If the wrapper exists, it requires FragmentComponentManager.findActivity(contextWrapper) to equal the incoming activity, and it makes that check through Conditions.checkState. The wrapper stays bound to the first activity, so a retained fragment that is reattached elsewhere has to fail there. The other generated fragments make the same assertion through a mix of unrelated helpers, some named checkState and some require. I can't confirm from here that each of those helpers fails in the same way, and it is odd for Hilt guard code to depend on app utility classes.

I'll import dagger.hilt.internal.Preconditions and call Preconditions.checkState with the same condition and message. Nothing around the guard changes: initContextWrapper, componentManager().attach() and injectOnce() still run in the same order. Conditions may become unused, and that still needs a look. A test should attach the fragment to one activity and then to a different one, and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. A second attach to the same activity should pass.